The view binding classes for several fragment layouts, including the all-time statistic screen, look up their views through the app's own CompareUtils helper. That couples generated-style binding code to an unrelated utility class, and the helper is not even consistent: most bindings import it from util, while at least one imports it from utils and calls a differently named method. The bindings should instead use the standard child-view lookup from the view binding library, the same way generated bindings do. Binding behaviour should not change: every required view is still checked, and a missing one still makes bind fail.

Right now each bind method in FragmentSvAllTimeStatisticBinding walks a fixed series of ids inside the missingId block. For each id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the declared type (FrameLayout, Barrier, RadioButton, RecyclerView, SegmentedGroup, StateViewFlipper, TextView, TelmetoToolbar), except for the divider, which is kept as a plain View with no cast, and breaks out of the block if the result is null. The code after the block handles a missing view, and the comments say that this path makes bind throw. The class depends on util.CompareUtils only for this lookup.

The underlying problem is that the binding layer relies on a project helper whose name has nothing to do with view lookup. That helper is also not used the same way everywhere. FragmentSvAnalyticsVisitsBinding imports utils.CompareUtils and calls findView, while the others import util.CompareUtils and call findChildViewById. The view binding library already provides ViewBindings.findChildViewById, and these classes already implement ViewBinding. Using it removes the odd dependency and makes every binding call the same well-known routine. Another option would be to tidy CompareUtils into one package and one method name. That would still leave binding code tied to an app utility, so I prefer the library call.

The change itself is mechanical. The import becomes androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, with the view first and the id second. Because one argument is a View and the other an int, the compiler will reject a call that is left in the old order. The cast-then-null-check pattern stays exactly as it is. A view with the right id but the wrong class still throws ClassCastException, and a null still reaches the missing-id path. Barriers and the divider are still required.

One edge case needs care. As I understand it, the library routine searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. I need to check what CompareUtils.findChildViewById and findView actually did. If either of them could match the root view, or searched differently, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids, but I will confirm against the layout XML.

The same substitution has to be made in every binding that uses the helper. That includes the claims, visits and hotline client detail bindings, plus whatever others import either CompareUtils package. After that I should search for remaining callers of CompareUtils. If nothing else uses these lookup methods, they can probably be removed, but I will not delete them until that search is done. The androidx viewbinding artifact is probably already on the classpath, since ViewBinding is implemented here, but I will verify the dependency.

A test should inflate fragment_sv_all_time_statistic and call bind, then check that every field is non-null and has the expected type, including views nested below the first level. A second case should use a layout lacking one required id, such as a Barrier, and check that bind throws with a message naming that id. A third should put a view of the wrong class under an id and expect ClassCastException. Running the same checks for the visits binding would cover the class that used findView.